After a ticket is received and the fan club my page opens, the page's menu is not fetched. The menu should come from the my page server named in the page's setting and be cached for that page, so the page shows the right menu.

In the receive-job test, the my page loads its fanclubapp URL with the app, lang, sdk and th parameters, and the activity shows "Member: Hana Sato". Nothing checks the page's menu yet. The wanted behaviour is that the page asks the my page server named by its setting for its menu and keeps the result, so that myPage.get_menuAPI() returns that menu's JSON. This probably means the page-opening path has to ask that server for the menu, and the stub server has to serve a menu whose titleContent is "Fan club". Those other pieces still need a look.

The fetch is asynchronous, so the test lets the host run with AppHost.settle(1500) before it reads the cached value. It parses that value with a JSONObject and asserts titleContent equals "Fan club". Checking the cached field directly, rather than anything drawn on screen, pins down both that the fetch went to the right server and that the result was stored for this page.